The helper that packs a card's rank and suit into one int, and reads rank, suit and colour back, is still called CardCodec. It should be called CellCodec everywhere it is used. Move validation, hints, rendering and tests must keep working exactly as they do now.

In Game, the move check looks at the destination's top card and calls CardCodec.rank, CardCodec.suit and CardCodec.differInColour. On a tableau, the target must be one rank above the card and differ in colour, and an empty tableau takes only rank 13. On a foundation, the target must be one rank below in the same suit, and an empty foundation takes only rank 1. None of that logic changes. Only the class it calls is renamed to CellCodec. I could leave a thin CardCodec that delegates to the new class, but two names for one encoder is confusing. The rename is mechanical, so I change every caller at once.

The other callers are HintFinder, CardRenderer (including its doc comment), CardFaceOption, GameTest and ProgressScreensTest. Any remaining references elsewhere in the project still need a search. A dedicated codec test should pin the contract down. It should check that encode(3, 2) gives 10 and decodes back to rank 3 and suit 2, and that rank 13 round-trips. It should also check that suits 0 and 3 count as black while 1 and 2 do not, and that differInColour follows that grouping.